Remove the redundant explicit casts on view lookups in ChooseAddressAdapter's AddressHolder. The compiler and lint treat these casts as unnecessary. The aim is cleaner code and fewer warnings, with no change in behaviour. Other adapters in the app get the same cleanup.

The AddressHolder constructor casts each itemView.findViewById result to TextView before assigning it to nameView, phoneView, addressView and defaultView. Probably the project now compiles against a support or SDK version where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts are redundant noise that lint flags. I am dropping the casts and keeping the same IDs and the same fields. The click and long-click listener setup stays as it is. I could instead switch to view binding or a helper, but that would be a much larger change for a purely cosmetic goal.

One caveat: a wrong ID would still fail at runtime with a ClassCastException. That failure now happens at assignment through the inferred cast, so nothing changes in that respect. The same cleanup applies to GridImageAdapter, CollectionFragment and TestAdapter's findView calls. In TestAdapter and CollectionAdapter the CarStyle cast and its import also become unnecessary, probably because getListCarStyle is typed. A compile and a quick look at the address list rendering are enough to verify this.